The locate screen does not build: its fragment transactions call an unclear method `a` on `FragmentTransaction`, both to place a fragment into the container and to finish the transaction. Fragments should be added into `fl_locate` and committed through the standard API, so the dealer locator screen and the screens pushed onto it work again.

In `LocateActivity`, both `onCreate` and `showFragment` open a transaction with `beginTransaction()` and then call `fragmentTransaction.a(...)` twice. The three-argument call takes the container id `R.id.fl_locate`, the fragment and its tag, so it means `add`. The bare no-argument call at the end has to be `commit`. `a` is not part of the support library's public `FragmentTransaction` API, so this code can't compile against it. I'll use `add(R.id.fl_locate, fragment, fragment.getTag())` and `commit()`, and leave `setCustomAnimations` and `addToBackStack` as they are.

I'm choosing `add` over `replace` because `showFragment` also uses `addToBackStack` and slide animations. The intent is to stack fragments so that back reveals the one underneath. `replace` would remove the fragment beneath and change that behaviour. I'm choosing `commit` over `commitNow` because `addToBackStack` can't be combined with `commitNow`. Other files in the project probably have the same odd calls and still need a look. A test should check that the activity starts with `LocateDealerFragment` in `fl_locate`, and that after `showFragment` a back press returns to it.